Ending a call does not reliably put the phone's audio back the way it was. The call's teardown code refers to an audio manager and a Bluetooth helper whose fields and state names do not match what it expects, so the audio stop path cannot work as written. When a call ends, the speakerphone and microphone-mute settings saved at call start should be restored, the wired and Bluetooth headset listeners should be released, and the state should be cleared. Ending a call on a device where Bluetooth handling never started must not fail. Users otherwise keep in-call audio settings after hanging up.

The close path in CallHandler stops the audio manager inline on the main thread. If the manager is not RUNNING it only logs an error, but the reference is still cleared. When it is RUNNING, it marks the manager UNINITIALIZED and unregisters its headset receiver. It then stops Bluetooth: it unregisters the Bluetooth manager's receiver, stops SCO audio if an adapter exists, and, if that manager was started, cancels its timer, closes the headset profile proxy and clears the adapter and device. Next it restores the saved speakerphone and microphone-mute values, stops the proximity sensor and drops the events listener. That code expects an `AudioManager.State` enum and fields named `receiver`, `state`, `savedSpeakerphoneOn`, `savedMicrophoneMute` and `eventsListener`.

The audio manager and Bluetooth manager that this close path must work with use other names. They have an `AudioManagerState` enum, a `wiredHeadsetReceiver`, a `bluetoothState` field, a `bluetoothHeadsetReceiver`, `savedIsSpeakerPhoneOn`, `savedIsMicrophoneMute` and `audioManagerEvents`. I am renaming every reference in the close path to match. The `AppUtils` import also has to point at `com.app.common.util`, which is probably where the thread-info helper now lives. I am keeping the teardown order and the log tags as they are.

There is also a behaviour problem that is not just naming. The Bluetooth receiver is unregistered unconditionally, and the existing comment even says this happens when no adapter exists. Android's `unregisterReceiver` throws for a receiver that was never registered. Only a started Bluetooth manager registers that receiver, and the manager's own callbacks treat UNINITIALIZED as "not started". So I am moving the unregister call inside the branch that runs only when the adapter is non-null and `bluetoothState` is not UNINITIALIZED, next to the timer cancel and proxy close. I could wrap the call in a try/catch instead, but that would hide real mismatches. Tying it to the same state check that already guards the rest of the Bluetooth teardown keeps the rule in one place. In the edge case where an adapter exists but the manager never started, `stopScoAudio` still runs, and the receiver is correctly left alone.

The wired headset receiver is still unregistered whenever the manager was RUNNING. That assumes start always registers it, which I should confirm where the audio start path runs. It also still needs a look whether the saved audio mode is restored somewhere in this path, because the speakerphone and mute values clearly are restored.

A Robolectric test should pin down the user-visible contract. It should set the system to normal mode with the speakerphone on and the microphone muted, open a call, and start audio the way makeOffer and answerCall do. It should then assert that the mode is in-communication and the microphone is unmuted. After closing the call, it should check that the speakerphone and mute settings are back to their earlier values and that the handler's audio manager reference is null. Closing must not throw even though the test environment probably never starts Bluetooth, because that is the path the old unconditional unregister would have broken.